The loading-ad dialogs in the click listeners size their windows with bare numbers like -2 and -1 in setLayout calls. Nobody reading them can tell what size is meant. They should state wrap-content and match-parent by name, so readers know the intended sizing and the code stays maintainable.

In ActionClickListener2, when InterstitialLoader.interstitialAd is non-null, the code builds a non-cancelable Dialog and shows the loading_ad layout on a white background. It calls getWindow().setLayout(-2, -2) once before setContentView and again after show(). The value -2 is the framework's WRAP_CONTENT, so the window wraps its content in both directions. The literal hides that, and it sits next to sibling listeners that also use -1, which is MATCH_PARENT.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Behaviour is unchanged, because the constants carry the same values. I'll keep both setLayout calls and their order, since calling setLayout again after show() probably matters for the final window size. The same substitution is due in the other listeners, and OpenAppClickListener's (-1, -2) becomes MATCH_PARENT, WRAP_CONTENT. A test would pin only that the loading dialog's window attributes stay wrap-content in both dimensions.